The call-screen presenter test feeds conversation statuses as bare integers (1, 9, 2), which hides which server states it covers. The test should say by name which statuses the call passes through, so its ringing-then-close expectation reads clearly and survives any renumbering of the status codes.

Today the test resumes the presenter, pushes status 1, then 9, then 2, and expects the events "ring", "silent", "close". A reader has to know the server's numbering to see that this means created, unanswered and declined. The same magic-number habit runs through the other tests, such as the push test's event codes and appointment status 3, so I'm replacing them all with named constants from the domain models and NotificationConstants. For this test that means importing ConversationStatus and using CREATED, UNANSWERED and DECLINED. I'm keeping the status helper's signature as it is, probably Int-typed, because the named values should be plain ints.

Behaviour stays exactly as before. The assertion on the three-event list is unchanged, so the test still pins that the screen rings only while the call is ringing and closes exactly once. I should confirm that the named constants carry the same values as the old literals. Otherwise the test would silently exercise different transitions.